HomeAdListener extends a base class called a_2 and overrides methods named a(), a(int), b(), c() and d(). Nobody can tell which ad event each one handles. Readers cannot see which callback starts the home screen's ad handling, and that makes the listener hard to maintain. The class should use the SDK's descriptive listener type and callback names, and its behaviour should stay the same.

Right now HomeAdListener subclasses a_2 and overrides five terse methods. Four of them just call super. Only c() does real work: it calls homeActivity.handleAdCallback() and does not call super. The doc comment also names c() and a_2, so a reader has to guess what each letter means. I'm reading them as the standard AdListener callbacks: a() is onAdClosed, a(int) is onAdFailedToLoad, b() is onAdLeftApplication, c() is onAdLoaded and d() is onAdOpened. I'll rename the import, the superclass and each override to match, and rewrite the comment in those terms.

The risk is getting the mapping wrong. Every method is marked @Override, so any name the real AdListener doesn't declare will fail to compile. That check only confirms the name exists, though. It won't catch a case where I pair a letter with the wrong callback. The other files that reference a_2 or these letter methods need the same renaming. A test should confirm that onAdLoaded still calls handleAdCallback exactly once, and that the other callbacks do not call it.